The map test builds its own recipient/sender pair inline, duplicating the setup that the alert tests also carry privately. The pair fixture should be shared test support, so that both suites create the contact pair the same way and the code exists once.

Right now MapTest's list helper takes a nanoTime-based mobile number. It creates a recipient with that number and a sender with the number plus "7", then posts user/add_contact so the sender has the recipient as contact "Bo". AlertTest keeps a private pair() that probably does the same thing. I'll move this into Support as a public pair() that returns the recipient's and the sender's insert_ids, in that order. MapTest's list then just takes rs[0] and rs[1], and the loop that posts emergency notifications from the sender stays as it is.

AlertTest drops its private pair() and calls Support.pair(). While doing this, I'm also making Support.message() return null when the newest dialog has no edtEmail view, as with a progress dialog. That lets ContactTest drop its own msg() wrapper, and AlertTest can call Support.message() too. The map tests' assertions shouldn't change. Their passing as before pins the behaviour down.